When the workout player screen is rebuilt by the system, for example after a language change or a window resize, it does not pick up where it was. The exercise name shown afterwards can differ from the pose the user was actually on. After such a rebuild the screen should show the same pose and name as just before, so the workout carries on without confusing the user.

Right now onCreate wires the LiveData observers in observeViewModel before setupPlayer(savedInstanceState) loads the exercises and prepares the players. Inside observeViewModel, getExerciseNameLive is observed near the top and getPositionLive near the bottom. When the activity is made anew, the ViewModel probably survives with its last values, so each observer gets that value replayed once the lifecycle starts. Those replays probably fire in registration order. So onExerciseChanged and the other handlers probably run against a screen whose exercise list is not ready yet, and onPositionChanged runs after onExerciseChanged and can overwrite the name with whatever the fresh list and position logic produce. My guess is that this is why the shown name drifts from the real pose.

I want to fix the order instead of adding special restore code. I call setupPlayer first so a rebuilt activity already has its exercises. Then I wire the observers, with position registered before the exercise name so the name is applied last. onPositionChanged, onExerciseChanged and setupPlayer still need a look to make sure a first-time launch behaves the same with setupPlayer running before any observer exists. A Robolectric test should build the activity, idle into the workout, read nameExercise, call recreate() and check that the name is unchanged.